The font colour and highlight click listeners use meaningless parameter names such as paramLinearLayout, paramInt and paramView. This makes the code hard to read and review. Descriptive names are wanted that say what each argument is, with no change in behaviour.

FontItemClickListener stores a LinearLayout and an int mode. In onItemClick it sends the clicked view and its position to FontHighlightView.onColorSelected when mode is non-zero. Otherwise it sends them to FontColorView.onColorSelected. The parameter names paramLinearLayout, paramInt, paramAdapterView and paramLong do not say which argument is the parent, the position or the row id. The only problem is readability. I am renaming them to fontView and clickMode in the constructor, and to the usual Android names parent, view, position and id in onItemClick.

I am not touching the fields, the mode test or the casts, even though mode could arguably become something clearer. Changing those would alter behaviour or the public fields, and this is only a rename. FontColorItemClickListener and FontHighlightItemClickListener carry the same param-style names, so I am renaming them the same way to keep the three consistent. Parameter names are not part of a Java method's signature, so callers should not need edits. Probably no new test is needed beyond the existing build, though a check that each mode still calls the matching onColorSelected would pin down the behaviour.